In the colored-bullet drawing path of Tama, the ring radius is only usable inside one inner branch. Other drawing code in the same colored-bullet block needs to share that radius value. Make it available across the whole block without changing how any bullet looks on screen.

When tp.color1 is set, the bullet is drawn from locals declared together at the top of the branch: _x and _y (screen position relative to c), r from size, and t (sapcnt when stopFlag is set, otherwise apcnt). The ring radius r1 is declared later, inside a nested branch. There it is computed as r + r * t / 18 for the outer oval, then reassigned to r - r * t / 36. Because it is declared in that inner scope, code elsewhere in the color1 branch cannot reuse it. Declaring a second local with the same name in another branch would only duplicate it.

I'll move r1 into the shared declaration list alongside r and t, and turn the inner declaration into a plain assignment. Every use assigns r1 before reading it, so no initial value is needed and the compiler's definite-assignment check should still pass. The drawing math stays identical. A check should confirm that stopped and moving bullets render the same rings as they do now.